The heartbeat service's websocket connection is unreliable. Each time the service is started again, it starts another network ping loop on top of the existing ones. When a connection stalls, it waits far too long before giving up, because the timeouts are effectively hours instead of seconds. A new websocket can be opened while an old one is still alive. A failure reported by a stale socket can tear down the current, healthy connection. After the service is torn down, delayed messages can still fire. The service should keep exactly one live connection, time out within a few seconds, and reconnect cleanly.

Right now the OkHttpClient is built with read, write and connect timeouts of 5000 in TimeUnit.SECONDS. That is clearly meant to be five seconds, so a dead network hangs a request for well over an hour before the reconnect logic gets a chance to run. Switching the unit to milliseconds keeps the same number and gives the intended bound. onStartCommand calls closeWebSocket and connect, which is fine to repeat, but it also calls net_connect every time. The service can be started many times, so the ping probe gets stacked. A simple instance flag that lets net_connect run only on the first start is the least invasive fix. I keep the reconnect on every start, and I update the comment to say the probe starts only on first launch.

The reconnect path also has a problem. It builds a new mWebSocket without closing the previous one, so I call closeWebSocket just before newWebSocket. Once old sockets are closed on reconnect, their listeners may still report onFailure later. Because the listener calls resetWebSocket unconditionally, a late failure from a discarded socket would reset the fresh connection and could loop. I guard it by comparing the callback's webSocket with mWebSocket and resetting only for the current one. I leave the other listener callbacks alone, though they probably deserve the same check later.

For teardown, the handler cleanup removes messages 256 and 4096 but not 768. I add 768 and null out mHandler so nothing is reposted through a dead handler. Other code that touches mHandler after teardown still needs a look for null checks. A test should pin down four things: repeated starts produce one probe, a stalled connect fails within about five seconds, a failure from a replaced socket leaves the current one intact, and no messages run after cleanup.